The trip history screen no longer builds against the project's current APIs. The shared base fragment, the trip list adapter, the load-state footer adapter, the remote settings store, its result type and the history view model have all been renamed or reshaped, and this fragment still uses the old names. The progress bar and the miles widget at the head of the list are also to be driven from outside the fragment. The history screen should compile again, keep the same list and rules behaviour, and let those observers reach the pieces they drive.

Right now HistoryTripsFragment passes layoutId to BaseViewModelFragment. It builds CompleteTripAdapter with onTripClick and onTripInfoClick, and wraps the pager in a LoadStateAdapter footer. For remote rules it calls apply on SettingsStore and then checks task.successful. When the rules arrive, it dispatches on source to openLoyaltiesScreen or openGeographyStatisticScreen. Each of these names has changed elsewhere. The base class now takes layoutResId. The adapter takes onItemClick and onReviewClick. The footer is LoadingStateAdapter. The store exposes applyConfig. RemoteConfigResult exposes isSuccessful. Sibling fragments such as PaymentFailureFragment and FailureSelderexPayFragment are being moved to their new binding names and property-style inset overrides at the same time.

For the dispatch, the view model members I can target are refreshSelderexVisibility for "loyalties" and onSelderexClick for "geography_statistic". The old open-screen methods are probably gone from TripHistoryViewModel, and I still need to check that these are the intended replacements. I am keeping the structure of the when block unchanged: any other source, including the empty default, still only stores the rules, and a failed request still sets nothing. The click lambdas keep routing to onTripClicked and onTripInfoClicked, so only the parameter names change.

The progress bar and the miles header need the fragment's binding and headerAdapter. Two options come to mind. One is to keep every observer as an anonymous object inside the fragment, like the ItemEventObserver in FailureSelderexPayFragment. The other is to put them in small classes in the same trips.history package that take the fragment as an argument. I prefer the second because it keeps the fragment shorter and gives each observer a testable unit. For that, binding and headerAdapter go from private to internal. footerAdapter and tripsPager stay private, because nothing outside needs them. The cost is wider visibility within the module, which I accept.

A test should pin down a few things. Tapping a trip and tapping its info each reach the correct handler through the renamed parameters. The concat adapter is still ordered header, pager with the loading footer, then footer. A successful rules result with "loyalties" or "geography_statistic" calls the matching view model method, while an unsuccessful result or any other source triggers no navigation. The progress observer should show the bar on true and set it to GONE on false. The miles observer should clear the header before adding the new item, so repeated payloads don't stack.